The check that a recycled control-panel row drops the previous client's picture and shows the placeholder avatar is written out twice: once in the control panel test and again in the request info test. The two copies differ only in which adapter positions they rebind. I want the check to live in one place that both tests call. Then the assertion can't drift between the two suites when the row layout or the avatar handling changes.

Right now each test builds its own check in the same way. It takes the RecyclerView's adapter, creates a view holder for the item type at one position, and binds it to a row whose client has a picture. It then binds the same holder to a row whose client has none. Last, it asserts that the ImageView with id control_panel_avatar holds a drawable made from R.drawable.avatar_placeholder. A null drawable maps to 0, so a missing image fails the assertion instead of throwing. The control panel test rebinds position 4 to 3, Carla Mendes to Bruno Lima. The request info test rebinds 5 to 4, Mariana Costa to Lucas Ferreira. Nothing else differs.

ControlPanelTest already serves as the home for shared helpers. RequestInfoTest imports panel, row and clickDialogButton from it statically. So I'll add a static helper there that takes the list and the two positions, with the picture row first and the rebound row second, and I'll keep the null-to-0 handling exactly as it is. A base-class method on ServerTest would work too, but the existing pattern is to reach into ControlPanelTest. The helper's doc comment should make clear which argument is the row with a picture.

Both call sites then become a single line. In RequestInfoTest I can drop the imports of Drawable and ImageView, since nothing else there uses them. RecyclerView and shadowOf probably stay because other code in that file still uses them, but I'll check. The behaviour each test pins down stays the same: after rebinding to a client without a picture, the row shows the placeholder and not the stale avatar.